The file picker helper still selects media modes through single-letter calls on `b` in the picture library's config package (`b.r()`, `b.A()`, `b.v()`). That makes it hard to tell whether "all", "video" or images-only applies. Other picker code is moving to the library's readable names. This helper should do the same while keeping exactly the same mode-selection behaviour.

Right now `applyFileTypeConfig` switches on `fileType`. "all" picks `b.r()` and "video" picks `b.A()`. Any other value, including null, falls back to `showVideo`, which chooses between `b.r()` and `b.v()`. `U2` is then set to whether `d` equals `b.r()`. The other picker code already maps these: r is all media, A is video, v is image. I'll swap the import of `b` for `PictureMimeType` and use `ofAll()`, `ofVideo()` and `ofImage()`. The same mapping is being applied in `MediaPicker` and the permission helper, so every caller stays consistent. I'll also update the comments so they name the readable calls.

Nothing structural changes. The `when` branches stay, the showVideo fallback stays, and `U2` is still computed by comparing against the all-media constant. So a non-"all"/"video" fileType with showVideo off still ends up images-only with `U2` false. I'll leave the other short names, such as `params.config.d`, `U2`, `e` and the `setParamProvider` parameter type, alone, because renaming them reaches beyond this file. A test should cover each path: "all", "video", and null with showVideo on and off. It should check both the resulting `d` value and `U2`, especially that "video" leaves `U2` false.